The base proxy class for remote services uses generic parameter and local names such as `i`, `str`, `iBinder`, `parcel` and `obtain`. Because of this, a reader cannot tell which parcel is the request and which is the reply, or what the integer stands for. The names should state their roles, so subclasses and reviewers can follow the transaction flow without tracing it by hand. Behavior must stay exactly as it is.

In `RemoteServiceProxy`, the constructor stores an `IBinder` and a descriptor string. `obtainRequestParcel` gets a `Parcel` and writes the descriptor as the interface token. `transactAndCheck(int, Parcel)` gets a second parcel, calls `transact` on the remote with flags 0, and calls `readException` on that second parcel. In a finally block it recycles both parcels. The trouble is only the naming. Because both locals are called `obtain` and the argument is `parcel`, it is easy to mix up the request with the reply, and the `i` parameter hides the fact that it is the transaction code.

I am renaming things for clarity: `remote` and `descriptor` in the constructor, matching the fields; `request` for the outgoing parcel; `reply` for the incoming one; and `code` for the transaction id. I am leaving the method signatures and types alone, and the order of recycling, so subclasses need no changes. Parameter names are not part of Java's binary interface. Since this is behavior-neutral, a test mainly needs to confirm that the interface token is still written first, that `readException` still rethrows remote errors, and that both parcels are still recycled when `transact` throws.